The log DAO for the on-device blaze_logs table cannot be driven from ordinary Kotlin coroutine code. Its three operations each take a different continuation type, and it depends on database and statement types of its own instead of Room's RoomDatabase and SupportSQLiteStatement. Callers therefore can't simply suspend on insertLogs, deleteLogs or queryLogs, and the DAO can't be built over a normal Room database. The wanted outcome is a DAO whose operations are plain suspend calls and that is constructed from a RoomDatabase. That makes it usable, and testable, in the same way as the rest of the storage layer.

Right now LogDaoImpl holds its database as a p_2 and passes it to LogInsertAdapter. Its three overrides each take a different continuation class. insertLogs takes SuspendableContinuation, deleteLogs takes FirstStepContinuation, and queryLogs takes SecondStepContinuation. All three hand their callable to androidx.room.e_2.c along with the database and the continuation. Because the abstract LogDao declares the same three distinct types, Kotlin callers can't treat these as suspend functions. A suspend function compiles to a trailing kotlin.coroutines.Continuation parameter, and these signatures don't end in one.

The fix is to declare all three methods, in both LogDao and LogDaoImpl, with kotlin.coroutines.Continuation, and to type the database field and constructor as RoomDatabase. I'll keep the existing structure as it is: the callables, the e_2.c dispatch, the converters that are built before the adapter, and the query text with its ordering (immediate first, then CRITICAL through DEBUG, everything else last, then oldest reporting_timestamp). I'm not replacing the wrappers with another adapter layer. Suspend interop only needs the standard continuation type.

The same type change has to reach the other classes that touch the database. LogInsertAdapter and DeleteLogsCallable move to RoomDatabase and SupportSQLiteStatement. DeleteLogsCallable returns kotlin.Unit. LogLevel comes from app.logconfig. queryLogs builds its q_2 query and needs a callable that reads rows into BlazeLogLocal, with nullable request, level, timestamp and version columns, and is_immediate read as a boolean. BlazeLogLocal needs to be a Kotlin data class with those fields.

A Robolectric test should pin down several behaviours. Inserting returns one id per log. Re-inserting an existing id replaces the row. The sort order holds across immediate, level, null level and timestamp. LIMIT truncates the results. Deleting a list that includes a missing id removes only the ids that exist.